The mistake list screen only reacts to the raw list of mistakes, so it cannot show loading, error or other screen states that the pending-mistakes view model now publishes. The fragment should observe that full UI state, so the screen always matches what the view model reports.

Right now the observer coroutine collects `fragment.viewModel.mistakeList` with `MistakeListCollector`, so it only ever receives lists. The view model is moving to a single `state` flow of `UiState`, and the fragment reaches it through `viewModel.value`. I'll collect that `state` instead and hand each emission to `StateUpdateCollector(fragment, null)`. I'm not sure what the second argument means, so I need to check what passing null does. I'll keep `collectLatest`, because an outdated render should still be cancelled when a newer state arrives, and the call should still suspend until the flow ends or the scope is cancelled.

Two casts carry risk. Casting `viewModel.value` to `PendingMistakesViewModel` fails at once if the fragment holds another type. Casting the collector to `suspend (UiState) -> Unit` is unchecked, so a parameter mismatch would only show up when the first state is delivered. A test should pin three things: each `UiState` reaches the collector, a fast second emission cancels the first render, and the fragment's view model really is that type.